Writing records through the dynamic Realm helper fails for several ordinary inputs. Whole numbers from JSON config, such as integer fields and numeric primary keys, arrive as Double and are rejected or never match existing rows. Date sets and date lists given as date strings are not turned into Date values. Models whose classes refer to each other, or to themselves, can make class registration loop forever. The typed Realm opened for registration stays open if registration throws. These should all work: integer values and keys stored as longs, date collections parsed, cyclic models handled, and the Realm always closed.

The helper takes a conf map, probably parsed from JSON by Gson, and copies each entry onto a DynamicRealmObject according to its RealmFieldType. JSON numbers without a declared type come back as Double. For INTEGER fields the value is passed to realmObject.set unchanged. For the primary key the comment says a non-string value must be a Long, yet the value is taken straight from conf and used in the lookup and create path. So a key of 5 arrives as 5.0. It probably fails the lookup or the type check, or it never finds the existing row to upsert. The fix is to turn a Double into a long with longValue() in both places. I'm not adding a general Number conversion. Double is the type Gson produces, and other integer types already pass through as they do now. A fractional value is truncated. That is acceptable for an integer column, and I'll note it in the comment.

The date collection code runs the wrong way. For DATE_SET it calls sdf.format(obj), but obj comes from JSON and is a String, not a Date. So format throws an IllegalArgumentException, since a String is neither a Date nor a Number. The right operation is sdf.parse((String) obj), which gives a Date. ParseException is checked, so I wrap it in an IllegalArgumentException. That way a bad date fails the field loudly instead of being skipped. The list-building method has the same format-instead-of-parse bug. It also tests for RealmFieldType.DATE_SET when it builds a RealmList, so the date branch can never match a DATE_LIST field. I'll change that condition to DATE_LIST and apply the same parse handling. The file needs ParseException imported if it isn't already; I still need to check that.

updateTableClassMap walks a class's fields. For each link, list, set or dictionary element class it records the "table:field" entry in linkedClassNameMap, puts the element class into tableClassMap, and then recurses. There is no visited check, so a self-referencing model or two models that point at each other recurse forever. Guarding on tableClassMap.containsKey(subClass.getSimpleName()) serves as the visited set. The linkedClassNameMap entry still goes in on every visit, because each table and field pair is a separate key that setFieldValues needs. Only the recursion is skipped. A separate visited set passed through the calls would also work. But tableClassMap already holds exactly this information, and keeping one source of truth is simpler.

In both callers the typed Realm from getRealm(realmPath, 0) is closed only when updateTableClassMap returns normally. In the write path an exception skips close() as well as the opening of the dynamic Realm on the same file. In the path that only logs, the Realm simply leaks. A try/finally with a null check closes it in every case. The exception still propagates to the existing handlers, so the logging behaviour stays the same.

One edge case comes from the containsKey guard. If a class was put into tableClassMap by some other route without its own fields being walked, its links would not be registered now. As far as I can tell the map is only filled through this method, but that still needs a look.

Tests should cover these cases. An integer field and a numeric primary key given as JSON numbers should store longs, and a second write with the same key should update rather than duplicate. A date set and a date list given as strings in sdf's pattern should read back as the matching Dates, and a malformed date should raise IllegalArgumentException. A model with a self-link and a pair of mutually linked models should register without overflowing the stack. When updateTableClassMap throws, the typed Realm should end up closed.